When a new-homework broadcast arrives, the homework list reloads using whatever page the user was last on, so new items on the first page can go unseen. Also, after a failed load, the page counter stays advanced, so a retry skips a page. The list should refresh from the start on new homework, and a failed page load should not leave the counter ahead.

The broadcast receiver listens for "cn.com.belterix.homework.HAS_NEW". It calls mPresenter.loadHomework with the current page, homeworkType, teacherId and pageLimit, and its own comment says the page is deliberately not reset. New homework probably lands at the top of the list, so reloading a later page shows the user stale content. I'll set page = 1 before the call and keep the current filters. The comment needs to say the reload now starts from page 1.

The failure handler shows the empty state when datas is empty, then marks the list load as failed and stops refresh. It never touches page. The load-more path probably increments page before requesting, so a failure leaves the counter one ahead and the next attempt skips a page. I'll decrement page there, but only when it is greater than 1, so it never drops below the first page. I still need to confirm where page is incremented. A test should check that a broadcast requests page 1, and that a failed load of page 3 leaves page at 2 while a failure on page 1 leaves it at 1.